The repositories and the EntityDao interface declare getAll and queryAll with the unclear names g0.o and g0.w_2. Readers cannot tell what these types are. The methods should use the plain RxJava Observable and Single types, so the stream and single-result meaning of each call is clear.

JoinedEventRepository overrides getAll to return g0.o and queryAll to return g0.w_2, and both just hand back the dao's result. The names say nothing, and the javadoc in EntityDao even links to {@link w_2}. From how they are used, o is probably the stream type and w_2 the one-shot type. So I switch to rx.Observable for getAll and rx.Single for queryAll. I'm not adding a wrapper or alias, because every implementer of EntityDao has to agree on the return type, and a half-change would break the overrides.

That means the change has to go everywhere at once: the EntityDao interface, every repository that extends or implements it (events, favorites, notifications, phone, availability, memberships, media), and the test stub in CommentServiceImplTest. The dao that JoinedEventRepository delegates to still needs a look to confirm it already returns the rx types, or the delegation won't compile. The stale {@link w_2} in the javadoc should also be fixed. Compiling the project is the main check, and a test should confirm that getAll and queryAll still pass the dao's stream through unchanged.